Two tests in MainActivityTest cover being signed out by another device. Each ends with the same three steps: press the dialog's confirm button, let the main looper run, and check that the next started activity is LoginMasterActivity. Having this copied in both places makes the tests longer to read, and the copies can drift apart if the login screen or the dialog changes. The check that confirming leads to login should be written once and shared, and both tests should keep asserting exactly what they assert now.

Both sign-out tests end the same way. They take the AlertDialog, call performClick on the BUTTON_POSITIVE button, idle the main Looper through shadowOf, and assert that the class name of shadowOf(main).nextStartedActivity is LoginMasterActivity. The tests reach that dialog differently. The first waits for it through AppStart.await, matching on the kicked message. The second takes ShadowDialog.getLatestDialog directly and asserts the "Signed in on another device" text itself. Only the ending is identical.

So I move just that ending into a private helper in the test class, confirmOpensLogin, which takes the AlertDialog and runs the same click, idle and assert. I don't fold the dialog lookup or the message check into it, because those genuinely differ between the two tests and are what each test is about. The helper gets a short doc comment saying that confirming leaves the main screen for login, to match the style of the surrounding tests. It still depends on the activity field main, which is fine because it lives in the same class.

Behaviour must not change. The helper must still idle the looper before reading nextStartedActivity; otherwise the activity start may not have happened yet and the assertion would fail. Nothing else in the file needs to change. Both tests should still pass exactly as before, and that run is the check on this refactor. The LiveRoomActivityTest cleanup that pulls the messaging sign-in and room lookup into shared helpers follows the same idea.